When a sequential route search runs through all of its sections without being cancelled, the final state it publishes is "terminated". Consumers read that as an abnormal stop, even though the search actually finished. It should be reported as completed, and as cancelled only when the task was cancelled.

This task also needs to follow the wider refactor in which the ambiguous `NavigationRoutes` factory overloads get distinct names per input kind, and in which the holder's result stream replaces its old channel. The success, failure and final-state paths should otherwise behave as they do today.

Three paths in this task build a `NavigationRoutes` from a `RouteSectionMap` through the overloaded `NavigationRoutes.Companion.create`, together with `searchName`, `searchParams` and `options` from the `RouteSearchRequest`.

- The failure path resumes the continuation with a `CancelledRoutesState` if the task was cancelled, otherwise with a `FailedRoutesState` that carries the `navigationError`.
- The success path resumes with `CancelledRoutesState` or `CompletedRoutesState`.
- The final path takes `this.sections` and sends either `CancelledRoutesState` or `TerminatedRoutesState` through `holder.channel.sendAll`.

The problem is that last path. Finishing every section normally is a completion, so a non-cancelled finish should emit `CompletedRoutesState`, the same state the success path already produces.

The factory is also being split. Elsewhere the priority-route variant becomes `createFromPriorityRoute`, so the section-map callers here move to `createFromMultiRoute`. That removes reliance on overload resolution between the `RouteSectionMap` and `GuidanceRoute` inputs, which are easy to confuse. I keep the same four arguments in every call, so the data going in does not change. Only the name changes in the failure and success paths. Their cancelled, failed and completed branching stays as it is, including the rule that a cancelled task reports cancelled even on a failure event.

The delivery mechanism also moves. The holder now exposes `pendingResults`, so the final state is emitted as a single-element list with `tryEmit` instead of `channel.sendAll`. One edge case needs a look. `tryEmit` is non-suspending and can return false when the flow has no free buffer and subscribers are slow. I need to check how `pendingResults` is configured, because a replay or extra buffer of at least one is probably required so the last state is never dropped. I also want to check every consumer that matched on `TerminatedRoutesState` from this task. Those consumers now receive `CompletedRoutesState` for a clean finish and may need to handle it. Any other producer of `TerminatedRoutesState` is unaffected by this change.

Tests should pin down four things:

- A non-cancelled task that runs out of sections emits exactly one list holding a `CompletedRoutesState` built from its sections.
- A cancelled task emits a `CancelledRoutesState` instead.
- The failure path still yields `FailedRoutesState` with the original error when not cancelled, and `CancelledRoutesState` when cancelled.
- The success path still maps cancellation to `CancelledRoutesState` and otherwise to `CompletedRoutesState`, with the routes carrying the request's name, params and options.